Updating a business profile breaks when any field the user types contains spaces, ampersands, equals signs, Chinese characters or other reserved characters. The values go straight into the request URL, so the server gets truncated or mangled fields, or the request fails outright. User-entered profile values such as company name, contact name, address, bank details and tags should reach the server exactly as typed.

In BusinessUpdateImpl, the update method builds a GET URL for life_info.json by concatenating raw strings. Every form field goes in as-is: cname, truename, telno, email, postno, region, cat, address, map, bank, bankid and tag. A company name with "&" splits into a bogus extra parameter. An address with spaces or non-ASCII text produces an invalid URL, or one that OkhttpUtil.getClass and the HTTP layer may reject or reinterpret. The map value probably holds coordinates with commas, and email can contain "+", which a server decodes as a space. The fix is to percent-encode each user-supplied value before concatenation. Android's Uri.encode does this with UTF-8 and no extra dependency.

I'd rather not restructure this into Uri.Builder or a POST body. The rest of the project passes a finished URL string into OkhttpUtil, so wrapping each value keeps the call shape unchanged. I'm leaving appid, token and uuid unencoded since they come from the app rather than the user. The literal empty card, cardimg and companyimg parameters and the fixed action=COMPANY stay as they are. Uri.encode(null) returns null, so a missing field still ends up as the text "null", same as now. Other business classes that build URLs the same way probably need the same treatment, and they still need a look. A test should check that an address with spaces, "&", "=" and Chinese text reaches the server intact and doesn't split into extra parameters.